In the cooking step list, a step made of several paragraphs loses its ingredients and time sections whenever the last paragraph has neither. An earlier paragraph may list ingredients or a cooking time, but they do not appear. If any paragraph of a step has ingredients or a time, that section should show, so users do not miss what a step needs.

In the adapter's view-building code, both branches loop over a step's paragraphs. For each one they inflate a text view, then set the ingredient (`shicaiLayout`) and time (`timeLayout`) sections. Each paragraph either shows a section and fills it, or sets it to GONE. So the last paragraph always decides, and a trailing paragraph without `shicai` or `u_time.title` hides data an earlier paragraph supplied. I change both branches the same way. A paragraph with ingredients or a time makes that section visible and sets its text. A paragraph without them leaves the section as it is. If several paragraphs have values, the last non-empty one still wins the text. That seems acceptable for now, instead of joining the values.

Dropping the GONE branches does raise a recycling question. With a reused holder, a section shown for an earlier row could stay visible on a step that has no ingredients or time at all. I still need to check whether both sections are set to GONE before the loop, as `contentLayout` is probably cleared there. If not, that reset belongs before the loop rather than inside it. A test should check several cases in both branches: a step whose first paragraph has ingredients and whose last has none shows them, a step with no values shows neither section, and a recycled view from a row with values shows nothing stale.